The skill review repository and several other data classes declare their return types and background schedulers with unclear names such as t_2, b_2 and hs.a_2. A reader cannot tell from the signatures that these calls hand back RxJava Single and Completable streams, or which scheduler class the work is given to. Each such file should state the reactive types and scheduler classes by their RxJava names, and all of them should do so the same way. Behaviour must not change: the same requests, mapping and threading as today.

Today the repository imports gr.b_2 and gr.t_2 and uses them as return types. getAllReviews, getAllSkillReviews, loadMoreReviews2 and loadMoreSkillReviews return t_2<AllReviewUiItem>, and setInvisibleReview returns b_2. Each chain passes hs.a_2.c() as a scheduler, either to C for the Single calls or to u for the Completable one. The hs package is written out in full at each call rather than imported. The logic itself is plain: cast t.data to AllReviewResponse or AllSkillReviewResponse, then convert to UI models. What makes the file hard to read is the type and scheduler names.

The problem is only naming. t_2 plays the part of io.reactivex.Single, b_2 of Completable, and hs.a_2 of io.reactivex.schedulers.Schedulers. In the other files changing alongside this one, jr.a_2 plays the part of AndroidSchedulers. I'll swap the imports and type references for the RxJava classes: Single, Completable and Schedulers here. I'll leave the operator calls (.C, .u, .c()) exactly as they are. That keeps the request, the mapping and the scheduler choice the same and only makes the declarations readable. I could add typealiases or local wrappers, but that would put yet another name between the reader and RxJava. Renaming the operator calls as well would widen the change past what is wanted and raise the chance of picking a different scheduler by mistake, so I'll leave them.

These methods are overrides, so the interface that declares getAllReviews, getAllSkillReviews, loadMoreReviews2, loadMoreSkillReviews and setInvisibleReview must declare the same return types. That interface needs a look and probably the same edit, or the overrides won't match. Callers that name t_2 or b_2 in their own signatures or variables will need the same change. The same treatment goes to BillingManager, EmojiRepositoryImpl and PremiumSkillRepository. PremiumSkillRepository also replaces jr.a_2 with AndroidSchedulers for its v and p calls. Any leftover gr or hs import after the swap should be removed so nothing refers to two names for one thing.

Edge cases are few because behaviour should stay fixed. getAllReviews still reads no token from the session. setInvisibleReview still passes a possibly-null reviewId along with chatbotId and visible. loadMoreReviews2 still depends on pages being requested in order through nextQueryParam. getAllSkillReviews and loadMoreSkillReviews still build their results from the chatbots and fixedMenus carried in each response, not from the cache. A cast failure on t.data still ends the stream with an error, as it does now.

A test should confirm that the project compiles with the interface and implementations agreeing. With a stubbed service, it should also check that each Single method emits the converted AllReviewUiItem and that setInvisibleReview completes when the service completes. Swapping in a test scheduler should show that work still runs on whatever scheduler the call passes to C or u. That guards against a slip in scheduler choice during the rename.